On the intention-goods detail screen for a customer, the only way to add goods is the existing check-mode product list. Users need a quicker way to add a single goods with its price, quantity and remarks for the current customer, without leaving that customer's context.

Today the "添加商品" button, AddSubimt, has a click listener that starts a list activity and passes CustomerId along. That covers browsing and picking several products. It gives no way to enter one goods directly with its own price, quantity and remarks. I want to keep the tap behaviour exactly as it is, so I am attaching a long-click listener to the same button instead of adding a new control to the layout. The long press starts AddingIntentionalProductsActivity with the same "CustomerId" extra, so the form knows which customer it is adding for. The listener returns true so the long press is consumed and the ordinary click does not also fire.

The new form activity has to exist and read "CustomerId" under that exact key. In the adapter, tapping a goods name opens the matching edit form. After either form saves, this list probably needs to reload when the user comes back, and that still needs a look. A test should check that a long press opens the add form with the right customer id and that a short tap still opens the old list.